Distinct-value filtering of LiveData is written today as a wrapping top-level call, distinctLiveData(source). Kotlin call sites should read as a call on the LiveData itself, in line with the fluent style elsewhere. Java callers such as LegalActivity must still be able to reach it through a readable class name.

Right now SessionLockDialogFragment wraps viewModel.sessionTimeouts with distinctLiveData(...) and observes the result with the fragment as owner. The observer ignores null lists so the adapter keeps its entries. The same wrapping pattern is used in the group picker, case detail, account creation and notification sounds fragments. From Java, LegalActivity reaches the helper as LiveDataUtilsKt.distinctLiveData, which exposes the generated file-facade name. I am turning the helper into an extension on LiveData and giving the facade a proper LiveDataUtils name. Kotlin then reads viewModel.sessionTimeouts.distinctLiveData(), and Java keeps a static-style call, LiveDataUtils.distinctLiveData(viewModel.content).

The behaviour must not change. Only the call form moves, so the null handling and the owner stay exactly as they are. Every caller has to be updated together, and the other call sites, including Java ones, still need a look. A test should pin down that the extension still drops repeated equal values and still passes null through. A test should also check that Java resolves the renamed class.